In the passage screen's free-space editing dialog, a row that is rebuilt after scrolling shows the area's original free count instead of what the operator typed. Changing a count and then typing the original value back still leaves the earlier edit queued to be saved. The dialog should show the edits and save only real changes. The tests should also cover what a raise-barrier request reports when the cloud no longer knows the passage.

The adapter's getView fills the free-count EditText from the area's getFreeCount(), so a recycled or rebuilt row drops the value recorded in Base.freeCountMap. The text watcher also returns early when the typed value equals the original, before it touches the map. An earlier edit for that row therefore stays and is sent on confirm. The fix in the adapter is to fill the field from the map, falling back to the original, and to remove the row's entry when the original value comes back. Removing the entry is better than storing the original value, because the map then means "rows that changed" and confirm has only real changes to send.

In PassageTest I pin down both behaviours. After typing 7 into row 1, I build that row again through getAdapter().getView(1, null, rows) and assert that it shows "7". In the second test I type 7, then 40 (the count the row had), then 999. The 999 must raise the toast "剩余空位不能大于总空位", and confirm must close the dialog. While I am here I give passage 11 a passageId the cloud does not know, raise the barrier, expect the answer "通道或指令为空", and then restore the id so the later steps still run.